Devices added from a scanned LAN access code are played back and live-viewed through the remote or backup-host path. Their login on the local network is ignored, so a wrong password never surfaces. Playback of a LAN device should go through the device's own login, so a refused login fails the play and shows the login error.

Right now DevicePlayBackControl builds its RemotePlayBackManager in one of two modes. It uses mode 4 when the deviceInfo has both a non-empty backup host and a non-empty backup port, and mode 0 otherwise. Nothing in that choice looks at whether the device sits on the local network. A LAN device therefore falls into one of those two paths and never logs in with the address, port, user and password from its access code. I'll check a device with `isLocal()` first and give it mode 3, where the device SDK login applies and a refused login fails the play. The backup-host rule stays exactly as it is for everything else. Testing local first matters: a local device never reaches the mode-4 branch, even if it happens to carry backup fields.

This only works if the DeviceInfoEx handed to the player is marked local and carries the login. LocalDevice.toDeviceInfoEx has to set both. It also needs a fallback serial (the device key) for a device added without one. Tests should clear the cached device and camera forms between runs. They should pin down two cases: a correct password reaches PLAYING, and a wrong one reaches FAILURE with the login error text shown in the window.